Our Robolectric tests log in and reset the backend in several different ways. Some go through AccountUi, BookingSteps has its own login, and CompanySession has another. Re-login steps also null AppState.userInfo by hand. Every test should share one login and reset path so that session setup stays consistent.

In this settings test the setUp calls AccountUi.reset() and AccountUi.login(). After the password change, the test clears AppState.userInfo by hand before calling AccountUi.login again with the new password. Other tests repeat the same pattern, and BookingSteps has its own package-private login. That login re-enables ButterKnife's static DebouncingOnClickListener flag, clears userInfo and pushKey, calls AccountRequests.login, and waits on the token. Each helper clears a slightly different set of state, so a test can pass or fail depending on which helper it happened to use.

I'm moving the reset and login onto TestBackend. Here, setUp and the re-login after the change call it, and the manual userInfo nulling goes away. That only works if TestBackend.login clears the session itself, which I still need to confirm. AccountUi stays as the home for UI helpers like click, text, toast and next, so the AccountUi import can go. The re-login should still prove the new password works: AppState.userInfo must be set after logging in with "654321".